The data watcher services and the boot receiver still pass bare numbers to platform APIs. SharedPreferences are opened with mode 0, and Android version checks compare SDK_INT against literals such as 23, 17 and 26. The code works, but a reader has to know that 0 means private mode and which release each number is. This makes the version gates easy to misread and easy to get wrong when copied. The same calls should name their meaning so reviewers can check each gate at a glance, with no change in behaviour.

In this service, onCreate reads maximumData and the baselines from MY_SERVICE_DATA_PREFS, and the alert path writes alertWasSetOff. Both open the preferences with a literal 0. The Wi-Fi check falls back to getActiveNetworkInfo when SDK_INT is below 23. The status bar helper picks expandNotificationsPanel when SDK_INT is at least 17 and expand otherwise. The nearby comments already explain the numbers as "API 23" and "API 17", which shows the literals need explaining to be read.

I am replacing 0 with MODE_PRIVATE, which is the constant whose value is 0. I am replacing 23 with Build.VERSION_CODES.M and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants with the same values, so every comparison keeps its exact bound and operator: below M still takes the NetworkInfo branch, and M itself does not. The preference file name, keys and defaults stay as they are, so stored data keeps loading.

The same pattern repeats across sibling classes, and I want them consistent. DataWatcherService and DataWatcherServiceOreo get MODE_PRIVATE for both MY_SERVICE_DATA_PREFS and MY_KEEP_SERVICE_RUNNING_PREFS. DataWatcherService also uses JELLY_BEAN_MR1 for its expand check. In the Oreo service I also swap the instance-qualified NOTIFICATION_SERVICE access for Context.NOTIFICATION_SERVICE while I am there. The boot receiver is not a Context, so it needs Context.MODE_PRIVATE and Build.VERSION_CODES.O in place of 26. Other files with the same literals probably need the same treatment and still need a look.

Since nothing should change at runtime, a test would pin the branch boundaries, for example the Wi-Fi check at API 22 and 23. It would also confirm that values written before the change are read back unchanged.